Button and view click streams across the transfer and accounts screens come from an in-house viewevents.ViewClicks helper. We want them to use the standard RxBinding clicks API so we don't maintain our own click binding. Each screen should keep its current debounce, throttling and routing behaviour.

In this result fragment, onStart builds two click streams with ViewClicks.clicks, one on secondaryButton and one on primaryButton. Each is debounced 100 ms on the Android main thread and then routed to a TaggedCallback or a TaskDispatcher. The other transfer fragments and A2AAccountsAdapter also start their click streams from ViewClicks.clicks, though TransferSeriesDetailFragment does not debounce and A2AAccountsAdapter uses throttleFirst. So the need is to swap the source, not to rework the pipelines. RxBinding3's RxView.clicks returns an Observable of clicks. That lets me replace the import and the call site one for one and leave the debounce, throttleFirst, withLatestFrom and subscribe chains alone.

I'm not wrapping RxView inside ViewClicks. That would leave an extra in-house layer for no gain. The emitted item type may differ from what ViewClicks emitted, probably Unit in rxbinding3. That needs a look wherever a subscriber or the withLatestFrom combiners such as AnimatedTransactionHelper read the click value. The build also needs the rxbinding3 dependency. Once no caller is left, ViewClicks can probably go. A test should check that rapid taps on each button still produce one routed event after the 100 ms debounce.